The coupon tab fails at run time as soon as its LazyColumn lays out the carousel, the 今日领券 rows, the platforms surface or a platform's activity posters. The message center top bar fails the same way when it draws its navigation icon and actions. Both screens need to render and respond normally, so that banners, claims, trials and platform entry on the coupon tab and the message center bar can be used. A Robolectric screen test should drive the coupon hub end to end and guard against the failure coming back.

Today CouponsScreen passes class-shaped pieces such as CouponCarouselItem, CouponHubRowItem, CouponPlatformsSurfaceItem and CouponHubPosterItem straight in as the content or itemContent slot values of item and items. Each is an object whose composable invoke is meant to satisfy the slot's function type. The Compose compiler gives a class's composable invoke no bridge for the function interface, so when LazyColumn calls the slot through that interface the call does not reach the class's invoke and fails at run time. MessageListScreen does the same with NavigationIcon and TopBarActions in TopAppBar.

The fix is to keep these classes and call them inside real lambdas. I construct the piece and invoke it with the receiver, and the index where there is one: this for item scopes, this and it for items, this for the actions RowScope, and no arguments for navigationIcon. I leave the key and contentType lookups on the poster items as they are, and the singleton "today" header too. Only the content slots that are typed as composable functions are affected. I could rewrite the classes as plain composable functions, but that is a wider change. Calling them inside lambdas fixes the failure where it happens. I add a note in each KDoc so nobody passes them directly again.

The pieces are now built again on each recomposition of the item lambda. Before, they were built when the list content was declared, which should be harmless. The test should open the hub on a NavHost with the xianwan and duomi routes and wait for the feed. It should scroll to items inside a poster's test tag, click 立即领券, and wait until busyId clears. That proves the items render and take clicks.